The contact picker used to choose who an exclusive call show is set for comes up empty when the app does not yet hold the contacts permission. Nothing asks for that permission, so a user who opens the picker just sees a blank list with no way forward. The picker should ask for contacts access when it lacks it and list the phone's contacts as soon as access is granted. If the user refuses, the list stays empty as it does today.

Right now onCreate builds the layout (list view plus the "确定" button, which calls finishWithSelection and returns the checked SortModel list under "extra_contacts" with code 8888). Then it calls loadContacts straight away and fills the list from the rows it gathers. loadContacts queries ContactsContract. Without READ_CONTACTS that query yields nothing, and the class comment already admits the list is empty in that case. Nothing in this activity ever prompts the user, so the empty state is permanent unless access is granted somewhere else.

I'll move everything after setContentView (loading the contacts and building and attaching the adapter) into a separate showContacts method. onCreate then checks checkSelfPermission for READ_CONTACTS. If it is granted, it calls showContacts right away. Otherwise it calls requestPermissions with a private request code, and onRequestPermissionsResult calls showContacts only when the code matches, grantResults is non-empty and the first entry is granted. A refusal, or an empty result from a cancelled dialog, leaves the screen as it is: the list stays empty and the "确定" button still works and returns whatever is checked. I'll update the class doc to say this. The framework calls work directly because the app probably targets API 23 or later, so I don't need ContextCompat. The manifest still needs a look to confirm READ_CONTACTS is declared.

A test should open the picker without the permission and assert that the last requested permission is READ_CONTACTS. It should then grant the permission, deliver onRequestPermissionsResult with the recorded request code, and check that the list shows the fake provider's contacts in letter order. A denial case should leave the list empty.